On the main screen, pressing back while the navigation drawer is open should just close the drawer. Today the back callback relies on unclear internal drawer calls and an unresolved runnable reference. The back handling should close an open drawer, and otherwise run the two-press exit flow.

In ExitOnBackCallback's handleOnBackPressed, the drawer check fetches a view with drawer.d(GravityCompat.START), passes it to DrawerLayout.k, and then calls drawer.c(false). These names are unclear, so I can't tell for sure that they mean "find the start drawer", "is it open" and "close it". The delayed reset also points at callbacks.ResetBackPressedRunnable, but the runnable lives in the app.callbacks package. I'll use DrawerLayout's public isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). They state the intent and also cover the case where there is no start drawer. The early return stays in place, so an open drawer uses up the press and the exit steps don't run.

Next, the runnable reference has to resolve to app.callbacks.ResetBackPressedRunnable. That class clears backPressedOnce after the 2000 ms delay. A test should check this order of back presses. The first press closes an open drawer and shows no dialog. The next press shows no dialog either. If more than two seconds pass before the following press, that press again shows no dialog. A further press then shows the exit dialog. Pressing no keeps the activity running, and pressing yes finishes it.